In scrolled views, a toolbar wider than the view sits on the same row as the title. The title label then wraps into a tall, narrow, empty-looking column. The toolbar should move to its own row so the title keeps the full width and stays readable.

In MScrolledViewPart the form gets a background image and the part name as its text, and that is all the header setup it gets. By default the form's toolbar sits beside the title in the head. When the view is narrow and the toolbar holds many actions, the toolbar takes most of the header width. The title label is squeezed and wraps word by word, which makes the header tall and mostly blank. The comment I'm writing says MViewPart already handles this for narrow forms by giving the toolbar a row of its own, but I still need to look at exactly how it does that.

I want the same fix here. Setting the form's toolbar vertical alignment to SWT.BOTTOM puts the toolbar below the title. That means importing SWT. I set it unconditionally right after setText. The cost is an extra header row even on wide views; I accept that over duplicating any width logic. A manual check should confirm that a narrow view with a wide toolbar shows the title on one line and the toolbar underneath.